The alarm clock configuration screen's listeners, which live outside the activity, cannot reach everything they need. They need the week-days bar that is hidden until the repeat switch is turned on, and the stub that the bar replaces. They also need the activity's flash state, its view binding, the camera permission request, and a way to refresh the fullscreen, flash and blink switches. Today these are private or missing from the binding. That forces listener code to live inside the activity, or to look views up by hand.

The binding class for the alarm clock configuration layout holds only the required views: the switches, the subtext rows, the toolbar, the time text and the vibration layout. Its bind method checks each one and throws a NullPointerException naming the missing id. The week-days bar is inflated lazily from a ViewStub. So at bind time either the stub or the inflated LinearLayout exists, but never both. That means neither can become a required constructor field without breaking bind.

So I am adding weekdaysLayout and weekdaysStub as nullable public fields. bind fills them after building the binding, using ViewBindings.findChildViewById on R.id.weekdays_layout and R.id.weekdays_stub. A missing view leaves the field null instead of failing. I keep them out of the constructor so its signature and its existing callers stay the same. The field comments note that bind sets them.

In the activity, flashEnabled becomes a @JvmField and binding loses its private modifier, so outside listeners can read them. A nullable cameraLauncher is pointed at permissionResultLauncher in onCreate. updateScreenSwitches simply delegates to updateSwitches under the name the listeners use. The listener code itself is elsewhere and still needs a check. Those listeners must handle both fields being null, and the stub's id vanishing once it is inflated. A test should bind the layout before and after inflating the stub. It should check that exactly the matching field is non-null and that bind never throws for either state.